The new screen shown after a user submits a restaurant comment uses a data-binding layout, activity_restaurant_comment_success. The app's binder mapper does not know this layout yet. As a result, inflating it through the data-binding utilities does not produce its binding object, and the screen cannot use it. The mapper should recognise this layout the same way it recognises activity_login or activity_main. Inflating it should return the screen's own binding class. Looking up its layout tag should also give the right layout id, so the comment-success flow works like the other data-bound screens.

Today DataBinderMapperImpl keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps each R.layout id to a local index constant such as LAYOUT_ACTIVITYLOGIN or LAYOUT_DIALOGSIGNCOPY (124). getDataBinder switches on that index. In each case it checks that the view's tag equals the expected "layout/<name>_0" string and returns the matching BindingImpl. Otherwise it throws an IllegalArgumentException naming the layout and the tag it received. Separately, an sKeys map turns each "layout/<name>_0" tag back into its R.layout id. The restaurant comment success layout has no entry in any of these places. That is why the mapper cannot hand back a binding for it.

The fix follows the existing pattern in every place it appears. I import ActivityRestaurantCommentSuccessBindingImpl. I give the layout a local index constant, LAYOUT_ACTIVITYRESTAURANTCOMMENTSUCCESS. I register com.wang.taking.R.layout.activity_restaurant_comment_success in INTERNAL_LAYOUT_ID_LOOKUP. I add a switch case that accepts the tag "layout/activity_restaurant_comment_success_0" and throws the usual "The tag for activity_restaurant_comment_success is invalid" message for anything else. Finally, I put the tag and layout id into sKeys. Where the entries sit among the others does not matter, because the switch and the maps are keyed by value, not by position. I keep them next to the login and logo entries.

For the index I pick 1601, not the next number after 124. What matters is that it cannot collide with any existing LAYOUT_ constant. The switch only needs distinct values. The SparseIntArray constructor argument of 123 is just an initial capacity, so one more entry does not need it raised. One thing still needs a look. If getDataBinder, or any other lookup in this class, sends indices to helper methods by numeric range instead of using one flat switch, a value this far above 124 could land in the wrong branch. I need to confirm the case I add is actually reachable for 1601. I also need to check whether the View[] overload of getDataBinder needs anything. It probably does not, since only merge-root layouts use it, and this layout has a single "_0" tag.

Other pieces must exist for this to work. The layout XML must have a data-binding <layout> root, and its root view must carry the tag "layout/activity_restaurant_comment_success_0". ActivityRestaurantCommentSuccessBindingImpl must exist with a (DataBindingComponent, View) constructor. The activity that inflates the layout, and its manifest entry, must also be in place. If the XML ever gets configuration-specific variants, for example land, each needs its own tag branch here.

A test should inflate the screen through DataBindingUtil.setContentView or inflate. It should assert that the result is an ActivityRestaurantCommentSuccessBindingImpl. It should check that getLayoutId("layout/activity_restaurant_comment_success_0") returns R.layout.activity_restaurant_comment_success. It should also check that a view with this layout id but a different tag raises the IllegalArgumentException with the received tag in the message. A quick check that the login, logo and main layouts still resolve would confirm nothing nearby was disturbed.